Local variable names in the map code are inconsistent. Some compound names are written all lowercase, such as latlng in DangerMapFragment and poientity in HotspotClusterItem, while the rest of the code uses camelCase. Making them consistent would make the code easier to read and search, and it should not change behaviour.

In the location handler of DangerMapFragment, a local named latlng holds the LatLng built from the location's latitude and longitude. It is passed to CameraUpdateFactory.newLatLngZoom in both branches. When isCenterLocation is true, the zoom is map.getMaxZoomLevel() minus 7.0F. Otherwise it is a fixed 4.0F. The name breaks the camelCase convention that the surrounding code follows, and the constructor parameter poientity in HotspotClusterItem has the same problem. I'm renaming latlng to latLng and updating both uses.

This is a pure rename of method-local identifiers. Nothing outside the method can refer to latlng, so the zoom logic, the null-location skip and the map.moveCamera call all stay exactly as they are. The other renames probably need the same care: I should confirm each one is a local or a parameter and not a field or public API. There is no new behaviour to test. A clean compile and the existing tests passing are enough.